When the contact list stays open past the cache timeout (about a day) and the user taps the eFax tab, the account's contacts are fetched again, but the list can show each contact more than once. After a refresh, each account contact should appear exactly once, so users are not confused by duplicate rows.

Before retrieving eFax contacts, the activity checks whether the cached list is null, empty or past its timeout. If so, it calls `startApiCall` for the first page. The expired case is the problem. The old contacts are still in the cache, and the fetched page probably gets appended to them, so the list repeats. Rather than deduplicating in the adapter, I'll clear the cached data with `CacheController.clearCachedData(5)` just before the call. I still need to confirm that slot 5 is the contacts cache and that clearing it removes nothing else. In the null or empty case the clear does no harm.

Two related fixes go in too. First, I call `initListView()` right after `setupViews()` in the creation path, so the list view is wired up before `contactList` is refilled from the cache. Second, in the result handler I make the position update apply only when `isViewingEfaxContacts` is true. That way, a result arriving while another tab is showing cannot rewrite the wrong entry. The existing bounds check on `position` stays as it is.

A test should set `timeLastCached` to just over a day ago, click the eFax tab, and wait until the cache is no longer expired. It should then assert the exact rows, with three names each listed once.